The menu tree editor checks whether a node is a menu by comparing its type against the bare number 1, with a trailing comment to explain it. The same magic-number pattern shows up elsewhere in the menu editor and file browser. These checks should read by name, so the intent is clear and a renumbering of component types cannot silently break tree navigation.

DynamicTree makes three decisions based on NWMenuComponent.getType() returning 1. When moving a node up, a previous sibling that is a menu is entered as the new parent. When moving down, a next sibling that is a menu is entered the same way. When inserting, a selected menu with no children becomes the parent of the new item. Only the comments ("// menu" and "Check if Item is a MENU without children") say that 1 means a menu, and a reader has to trust them. I want each comparison to use the named NWMenuComponent.MENU constant instead. The companion work in MainMenuPanel moves to MENU, MENUITEM and SEPARATOR in the same way, so this file should match. A shared name is better than a local alias or keeping the literal with a better comment, because every caller then agrees with the component class on what a menu is.

Behaviour should not change. This holds only if NWMenuComponent.MENU equals 1, so I still need to check its definition. The switch in MainMenuPanel also needs MENU and MENUITEM to be compile-time constants to work as case labels. The surrounding logic stays the same: the collapsed-versus-empty test and the getChildren() == null check. A test should pin down three cases. Moving a node up or down next to an expanded or empty menu puts it inside that menu. Moving next to a collapsed menu that has children does not. Inserting on an empty menu makes it the parent.